The popup code in AboutMeActivity's city picker, and in several other screens, calls EasyPopup through single-letter methods such as a, b and c. It is very hard to tell which call sets the layout, enables dimming, shows the popup or dismisses it. We want these calls written against the popup's descriptive methods, with the popup behaving exactly as it does now.

In showCityPicker, the popup is built with a(layout, width, height), then b(true), a(true) and a(). It is shown with b(decorView, Gravity.CENTER, 0, 0), its view is read with c(), and it is closed with b() in the commit handler. The same letters stand for unrelated things, so a reader has to guess which overload does what. Elsewhere b(int) sets an animation style, b(true) sets focus and outside-touch, and b() dismisses. I map each call to its named counterpart by its arguments: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, createPopup, showAtLocation, getContentView and dismiss.

I keep the argument values and the call order as they are, so the popup keeps the 0.8 screen-width size, the centred position and the dimming. The blank-input check after dismiss is untouched. The other activities that use EasyPopup need the same treatment, and any remaining single-letter calls elsewhere still need a look. A check should confirm that the picker opens centred and dimmed, closes on commit, and saves nothing for empty input.